The track writers and readers refer to the app's output directories under several different names. KmlWriter uses kmlPath while the KML exporter uses kmlDir, and the GPX and summary code is just as mixed. Everything should go through one consistent folder field per file type, so that the writers and readers cannot drift apart on where tracks are stored.

KmlWriter builds its target file by concatenating MainActivity.getInstance().kmlPath with fileName, with no separator in between. It does this once in startFile, to delete any old file, and again in the append routine, which opens a FileOutputStream in append mode on every call. The class comment and the inline comment both name kmlPath as well. The exporter checks for an existing KML through kmlDir. If the two fields differ, the file the writer produces may not be the one the exporter looks for. The cleanest fix is to point every caller at a single field, kmlFolder, alongside gpxFolder and sumFolder, rather than keep aliases in MainActivity.

Here I only rename the field, both in code and in the two comments. The concatenation stays as it is, so kmlFolder still has to end with a separator. I need to check how MainActivity sets it up. The other writers, readers and PathStatsTask move to the matching folder fields as well. A test should confirm that a KML written by startFile and the append calls is found by hasKml.